Deep-link handling in MainActivity writes its diagnostics through the in-house AppLogger wrapper (`AppLogger.logger.log(...)`). The rest of the app is moving to Timber, so these messages do not show up where the other logs now go. I want the deep-link callback to log through Timber at debug level, with the same messages as before. Logging should be consistent across the codebase, and the custom wrapper should be ready to be retired.

In the deep-link callback, each status branch logs through `AppLogger.logger.log`. FOUND logs "Deep link found", the deep-link data, the resolved route, and any exception. NOT_FOUND logs one line. The else branch logs the error. Other files in this sweep (DeepLinkActivity, QrLogger, ChannelListMerger, TimberInitializer) are changing from AppLogger to `Timber` in the same way. Plain log calls become `Timber.d`, tagged calls become `Timber.tag(tag).d`, and error calls become `.e`. The initializer now plants `Logger2` via `Timber.plant`, so output still reaches the same tree. For this file I replace the `logging.AppLogger` import with `timber.log.Timber` and change every call to `Timber.d`. These calls are untagged, so nothing needs `tag()`. I keep the message text identical, including the string-concatenated "There's been an error: " + e, so anyone reading logcat sees the same strings.

The control flow stays exactly as it is. That includes the early `return` when logging the data throws, the `onelink.me` and `ArFragmentConstants.isActive()` guards, and the call to `mainViewModel.handleDeepLink`. This is a logging-only change. I still need to search the remaining files for leftover `AppLogger` references before the wrapper can be deleted. No behaviour test is needed. The build compiling without the `logging.AppLogger` import is the main check. A quick manual deep-link run should show the three FOUND-path messages coming through Timber at debug level.